When the game calls Platform.Pay twice in quick succession, before the first request has run on the main thread, both payments go out with the second order's details. The first order is lost and the second is charged twice. Each call should pay exactly the order, fee, money type, product and role name it was given. A related problem: a local reminder can show text left over from an earlier reminder list that used the same slot, not the text it was just scheduled with. Reminders should always show their own text.

Pay copies its arguments into static fields on Platform and then posts a Runnable to the main thread. That Runnable builds the PayParams from Platform.s_orderID, Platform.s_Fee, Platform.s_MomeyType and the other statics. The statics are read only when the Runnable runs, not when Pay is called. So if a second Pay arrives before the first Runnable runs, it overwrites every static, and both Runnables build their requests from the second order. The fee parse and the money-type scaling read the same statics, so the price is wrong as well as the order id.

The simplest fix is to have the Runnable read the method's own parameters rather than the Platform-qualified statics. Each posted Runnable then carries the values of its own call. I'll keep writing the statics as the method does now, because other code may read them. Only the Runnable changes what it reads. The parameters have to be effectively final to be captured, so I still need to check that nothing in the method body reassigns them. I'm leaving roleId, severId, s_UserID and gameName as they are, because they are not pay arguments and come from earlier Decode calls. The doc comment should say the posted Runnable reads the parameters, so the next reader doesn't "fix" it back to the statics.

Edge cases stay as they are: a null or non-numeric fee still throws from Integer.valueOf inside the Runnable, and a null money type still throws on equals. Only the source of the values changes. s_IFee is still a static scratch value, but it is written and read inside the same Runnable, so it doesn't mix orders.

For reminders, getBroadcast is called with flags 0 and a request code taken from s_Remind.size(). When a PendingIntent with that code already exists, Android returns the existing one and keeps its old extras, so the new reminder text is dropped. Passing FLAG_UPDATE_CURRENT replaces the extras on the matching PendingIntent, so the alarm shows this entry's text. I'm choosing it over FLAG_CANCEL_CURRENT because it updates the existing intent in place rather than discarding it.

The test setup changes from keeping only the last pay to recording every pay in a list. The test should queue two orders with different ids, fees and money types, then run the posted work once. It should assert that two pays arrived, in order, each with its own order id. It should also assert each scaled price: a fee of "7" with type "0" becomes 700, and "600" with type "1" stays 600. A reminder test that schedules two lists reusing the same codes would probably be worth adding too.